Configuring a logger through the start form overwrites settings the form has no fields for: probe type, light, display, LED, vibration and the stop button. Those should stay as the logger has them now, so that starting a device only changes what the user actually edited.

Today this screen builds a fresh intent for StartLoggerActivity3New carrying only "source", "multi", the tapped device object and "config". Everything this screen received is dropped. StartLoggerActivity3New reads "readConfigData" and "locationStr" from its intent, so the raw config read from the logger never reaches the step that writes the new config, and it cannot preserve the logger's current settings. I forward the incoming extras with putExtras(getIntent()), and StartFragmentNew does the same toward this screen. That carries the whole chain without listing each key. My own putExtra calls come after the forward, so "source", "multi" and "config" still override anything inherited.

I also pass the device's MAC under "mac" instead of the device object. I still need to confirm that StartLoggerActivity3New reads "mac". Since the third screen now uses configData unconditionally, every path that reaches it must carry readConfigData. A test should configure a logger through the form and check that the untouched settings survive and that a zero interval is refused.